The disjoin confirmation step, which asks a player to confirm leaving a game that has already started, still uses the old UI entry points. It fetches its dialog, checkbox and text styles through `action.getTheme()` and opens the dialog with `Ui.getScreen().show(...)`. The rest of the UI code is moving to the shared base accessor and to adding dialogs as frames on the screen. This step should move too, so that the disjoin dialog keeps building and appearing. Its behaviour must not change: the checkbox, the initially disabled Disjoin button, and the listener being attached before the dialog is shown.

For a started game, `DisjoinConfirmStep` builds a `SelectGroup` with Disjoin and Cancel buttons. It adds a `ToggleButton3` checkbox wired to `DisjoinDialogUpdater`, sets the content to a sized column of 380 by 170 holding the warning text and a "Confirm Disjoin" row, and disables button 0. It attaches `DisjoinDialogListener` and only then shows the dialog. Every style here comes from `action.getTheme()`: the dialog style, the checkbox style and the text style. The dialog is shown through `Ui.getScreen().show(dialog)`. The surrounding code is being moved onto `getBase()` and frame-based display. The report dialog and the saved games code now use `getBase()` for their styles, and the report dialog adds its `SelectGroup` with `addFrame`. This file has to follow or it falls out of step with that API.

The fix is mechanical. I replace each `action.getTheme()` style lookup with `action.getBase()` and keep the same getter names: `getDialogStyle`, `getCheckBoxStyle` and `getTextStyle`. I swap `show(dialog)` for `addFrame(dialog)`. I keep the call order exactly as it is, because the comment says the dialog is shown only after its listener is set, so no selection is missed. I don't want to restructure the dialog or move the disabled state into the updater, because the goal is parity. I still need to check that the object returned by `getBase()` really offers those three getters with the same names, since other callers use different names such as `getTextOwner`.

A test, or a manual check, should open the disjoin flow on a started game. It should confirm that the dialog appears, that Disjoin starts disabled and becomes enabled only after the checkbox is ticked, and that both buttons reach `DisjoinDialogListener`. The branch for games that have not started is untouched by this work.